Logging in the app goes through a patchwork of logger classes (lib.log.util.Logger in the construct main fragment, vendor.logging.core.Logger in LoggerUtils). Everything should log through the single orhanobut Logger library, so output is consistent and there is only one logging dependency to maintain.

Right now ConstructMainMainFragment imports lib.log.util.Logger. In its location callback it calls Logger.debug("Longitude", ...) with the formatted longitude and latitude. LoggerUtils, meanwhile, uses vendor.logging.core.Logger and its printJson method. I'm moving both onto com.orhanobut.logger.Logger. That means swapping the import and mapping debug to d and printJson to json. I'm not adding a wrapper here, because LoggerUtils already plays that role and other code can keep going through it.

One thing to watch is the argument shape. If orhanobut's d treats its first argument as a message format and the rest as format args, the "Longitude" label might not act as a tag the way it did before. I need to check that and check how the output looks. Other files probably still import the old loggers too, so I'll search for both old packages and update each use. Tests should confirm the project builds without the old logging libraries. They should also confirm the location callback still logs the coordinates and the JSON helper still prints.